The live event details screen no longer builds now that `IRouterActivity` takes a type parameter. It still needs to hand a live event to the player, and to open the subscription screen, whenever the hosting activity is a router activity. Otherwise it should quietly do nothing.

There are two places where the fragment casts `activity` with `as? IRouterActivity` and then casts `router` to `MainRouter`. One runs when the state becomes `LiveEventState.NowLiveEvent`, to call `playLiveEvent(videoItem, channel)`. The other runs in the `showSubscriptionScreen` subscription, to call `showSubscriptionScreen(bundle, videoItem)`. `IRouterActivity` now appears to be generic, and Kotlin has no raw types, so these casts need a type argument.

I could write `IRouterActivity<MainRouter>`, but because of erasure that cast is unchecked and only gives a warning in exchange for a false guarantee. The code already casts `router` to `MainRouter` explicitly, so a star projection keeps the behaviour exactly as it is. Reading `router` through `<*>` gives its upper bound, which is all the existing cast needs. The safe cast still yields null for activities that are not routers, so nothing is called there. Other casts to `IRouterActivity` elsewhere probably need the same fix and still need a look. A test should check two things. First, `NowLiveEvent` calls `playLiveEvent` with the event's video item and channel. Second, a host activity that is not a router neither crashes nor navigates.